Looking up a learning context ID that does not exist through LearningContextService.getLCInfo fails with a NullPointerException. Callers have no clean way to tell "not found" from a real failure. An unknown ID should just return null so callers can handle the missing case.

In LearningContextService.getLCInfo(lcId), the connection-based helper getLCInfo(conn, lcId) can return null when no row matches. The public method then calls lc.setPath(getLCPath(conn, lcId)) on it without a check, so an unknown ID ends in a NullPointerException. Further down, in the code that builds learningContextVO, there is the same kind of problem: learningContextVO.isSection() is called on a value that can be null, and that is where it gets its template id. The fix is to guard both places. Path and template id are filled in only when the object exists, and null passes through to the caller. I could throw a dedicated not-found exception instead, but the helper already uses null for "absent", so returning null keeps the contract consistent.

The test belongs in AuthModuleExampleTest next to the other auth-module examples. It asks the service singleton for ID 9999 and asserts null. This pins down that an unknown ID returns null and does not throw. That needs the LearningContextService import. The test assumes 9999 is not in the example data, which is probably true given that the known contexts are in the 5711–5712 range.